The provider factory for SubmitClaimInteractor still depends on an unclear `xo.e` interface, an `xo.h.f` helper and a `dispatch.DispatcherProvider`. The other DI factories are moving to Dagger's own Factory and Preconditions and to one shared DispatcherProvider. This factory should match, so the graph resolves against a single dispatcher type.

Today ProvideSubmitClaimInteractorFactory implements `xo.e`. Its static `provide` takes a SyviNorRepository and a `dispatch.DispatcherProvider`, calls InteractorFactory.instance.createSubmitClaimInteractor with them in that order, and wraps the result in `xo.h.f`. The sibling factories are being pointed at `app.common3.DispatcherProvider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. If this one keeps the old dispatcher type, its parameter will no longer match what the rest of the graph supplies.

I'll swap the import to `app.common3.DispatcherProvider` and implement `dagger.internal.Factory`. I'll use fully qualified names, as ProvideFilterReceiptsUseCaseFactory does, and keep the raw Factory type used there. The `xo.h.f` call becomes `checkNotNullFromProvides`, which probably matches the old null check. The argument order and the comment describing it stay correct, but the comment needs the new helper's name. I still need to check that createSubmitClaimInteractor accepts the new dispatcher type. A test should check that `provide` passes the same repository and dispatcher through and fails when the interactor returned is null.